The media event dispatch code is typed against placeholder classes that do not match what the player actually delivers. Period identifiers travel as PointValue, load data as ResultHandler, and the listener calls go to vague methods such as handle, handleAlternate, render and dispatch. This makes the event flow hard to follow, and the casts can fail at runtime. The forwarding code should use the real media3 types and name each callback after the event it reports.

At present DispatchRunnable12 holds a ResultHandler and reads a Pair whose second element it casts to PointValue. For kind 0 it calls chartRenderer.handle, and for any other kind it calls handleAlternate. The values here come from EventForwarder.resolvePair. That method matches entries on a sequenceNumber field, which is plainly the windowSequenceNumber of a media3 MediaPeriodId. The runnable's third value is MediaLoadData. So the cause is not a logic error. The types and method names simply misdescribe what flows through. I am retyping the handler field and the constructor parameter to MediaLoadData and the cast to MediaPeriodId. By their position and arguments, the two calls are onDownstreamFormatChanged and onUpstreamDiscarded. I am keeping the field name handler, even though it now holds load data, so that callers stay untouched. I am also keeping the explicit getClass null check on the period id, and I am updating the javadoc so it says pair.second is a MediaPeriodId.

This can't be done in this file alone. EventForwarder's signatures and resolvePair, SourceEventForwarder's shouldNotify and adjustLoadEventTimes, TextMeasureTask's load-error path (it becomes onLoadError with LoadEventInfo) and DispatchRunnable7 (it becomes onDrmSessionAcquired) all need the same retyping. ChartRenderer probably needs the renamed methods too, and that still needs a look. A test should check that kind 0 reaches onDownstreamFormatChanged and other kinds reach onUpstreamDiscarded, each with the mapped window index, period id and load data. It should also check that, for kind 0, a null period id in the pair still fails fast.